The ANC button screen's view model no longer builds against the current device, image and UI-state APIs. It still uses older names for the connected device on the device state, for the button-config state on the state helper, for the image type and the image provider's arguments, and for the image field on the connected UI state. It should compile again and behave as before: show the device image and ANC button state when connected, and the idle state otherwise. Sibling settings screens have the same break.

Today AncButtonViewModel maps the repository's DeviceState to a flow of HeadphonesUiState. On Connected it calls observeDevice, which sets the event device type from the subtype and builds a HeadphonesABConfigUseCase from the state helper. It loads an image through ImageResourceProvider.AncButtonImages.ancButtonImage and combines that image flow with the button-state flow into HeadphonesUiState.Connected. Disconnected and NoDevice fall back to idleFlow. None of that logic needs to change. Every failure is a name that no longer exists: the connected state's device property, the state helper's abConfigState, the ImageState type, the subType and modelColour argument labels, and the image field on Connected.

I'll rename each call site to the current API. That means deviceState.baseDevice, stateHelper.mButtonConfig, deviceSubType and color on ancButtonImage, and imageResource on Connected. For the image type I'll import ImageSource under the alias ImageState. The local Flow<ImageState> annotation and any other uses in the file then stay as they are, which keeps the edit small. A full rename would read more cleanly, but it touches more lines for no change in behaviour. One thing needs checking: that HeadphonesABConfigUseCase really accepts the type mButtonConfig returns, since the name suggests M-button config rather than AB config. The LED intensity, auto-off timer, M-button and party mode view models need the same kind of renames.

A test should confirm three things. A Connected device yields HeadphonesUiState.Connected with imageResource and ancButtonState filled from the two flows. Nothing is emitted until both flows have produced a value. Disconnected and NoDevice produce the idle state.